The selection accessors on the pageable table base panel are called getSelectedPojo2 and getSelectedPojos2. The "2" suffix means nothing, and every panel that edits or deletes rows has to use these odd names. This includes the SAT download panel and its verify and download actions. The accessors should have plain names, getSelectedPojo and getSelectedPojos, with no change in behaviour. Then subclasses and actions read naturally, and new panels do not copy the suffix.

In PageableTablePanel, getSelectedPojo2 casts and returns the table's getSelectedPojo, and getSelectedPojos2 returns the table's getSelectedPojos. So the accessors are thin wrappers, and the suffix is the only thing that sets them apart from the table methods they forward to. The purpose of the suffix is unclear. I don't see anything that needs both a suffixed and an unsuffixed form on the panel. So I'm renaming them in place and not adding deprecated delegates. The rename keeps each method's return type and visibility: getSelectedPojo stays protected and getSelectedPojos stays public. I need to check that no subclass already declares a method with the new names and no other signature conflicts with them.

Every caller has to move at the same time, or the build breaks. In this panel those callers are deleteSelected, updateInfoLabel and firstPage. Elsewhere they are the base deleteSelected, the ISR, subsidy, vacation and payroll-concept panels, and DownloadAction and VerifyAction. Those last two reach getSelectedPojos through the owner, which is why it has to stay public. I'll search the whole project for any leftover suffixed call. No behaviour changes: the selection is still captured at the same points, and the status and download-date checks are unchanged. Compiling the project covers most of it. A small test could check that getSelectedPojos returns the table's selected rows in order.